The password-confirmation screen's data binding class no longer fits the code around it. The base binding has renamed its two password fields, the generated click-callback handler now calls a different method name, and the class has no `setVariable` support. As a result the screen does not build. Even where it builds, code that assigns the view model through the generic `setVariable` path with the view-model variable id gets `false` back, and the model is never set. The class should build against the current base class and callback interface, and it should accept its view model through `setVariable`. Two-way text binding, the mismatch tip and the confirm click should keep working as before.

Today this binding refers to `pwdEdit` and `confirmPwdEdit` in four places. The two inverse listeners (`pwdCallback`, `confirmCallback`) read them to push text back into the view model. The constructor reads them to clear layout tags. `executeBindings` reads them when it attaches the text watchers under the 0x20 bit and sets text under 0x32 and 0x38. The class also implements `ClickCallback.ClickHandler` through `onClick(int, View)`, which routes the confirm button's callback to the view model once it checks that the model is not null.

The sibling bindings are being updated in the same way. Their tag-clearing and `setText` calls move to new field names, they gain a `setVariable` override, and where they implement the click handler it is renamed to `_internalCallbackOnClick`. This tells me the base binding classes and the callback interface have moved. `PwdSureBinding` probably now declares `passwordEdit` and `confirmPasswordEdit`, and `ClickHandler` now expects `_internalCallbackOnClick`. If I only renamed fields, the class would still fail to implement the interface. If I only renamed the handler, the field references would still be unresolved. So both changes go in together, and all four field sites must move, or the build still breaks.

Inside the anonymous `InverseBindingListener` classes I qualify the field as `FragmentPwdSureBinding.this.passwordEdit`, and the same for the confirm field, so it is plain that the listener reads the outer binding's view. Elsewhere I use `this.passwordEdit` to match the style of the existing `this.confirmButton` calls. I leave the dirty-flag masks (0x20, 0x32, 0x38, 0x31) untouched, because the set of observed fields does not change. I also leave the handler body alone: it still snapshots `viewModel` into a local and skips the click when it is null.

For `setVariable`, id 48 is the id the sibling bindings dispatch to their view-model setters, and `ChangeMobileBinding` passes it to `notifyPropertyChanged` when its view model changes. So 48 is probably the generated view-model id here too, and I map it to `setViewModel((PwdSureViewModel) variable)`. Any other id returns `false`, so the generic callers can tell the variable was not consumed. Passing null for 48 is fine, because the inverse listeners and the click handler already guard against a null model. Passing the wrong type would throw a cast exception, which is the normal contract for this method. I still need to check that the constants on this screen really use 48 for the view model and that no other variable belongs to this layout. If another variable exists, it needs its own branch, the way `SearchHistoryBinding` handles 23.

A test should check several things. `setVariable(48, model)` returns `true` and the model is then bound: setting its password field updates the password edit, and typing into the confirm edit writes back to the model's confirm-password field. An unknown id returns `false` and leaves the model unchanged. A click on the confirm button, dispatched through the callback with this binding's callback id, reaches the model through the renamed handler and does nothing when no model is set. The tip view's visibility should still follow the model's mismatch state.